The page-flip view keeps a field named `colorMatrix` that is really a geometric `Matrix` used to mirror the back of the curling page across the fold. During setup it shares its name with a local colour matrix that builds the shadow's `ColorMatrixColorFilter`, so `colorMatrix` and `this.colorMatrix` mean two unrelated things a few lines apart. This makes the drawing code hard to read and easy to break. The field should have a name that says what it does, with no change to how pages render.

At present the widget has two things called `colorMatrix`. In the setup code, a local one is filled with a 20-value array of `scale` and `offset` entries and passed to `new ColorMatrixColorFilter(...)`, which makes it a colour matrix. Right after that, `this.colorMatrix = new Matrix()` sets up the field, which is an `android.graphics.Matrix`. In the back-page drawing code, the field is reset and loaded from `matrixValues`, which are built from `unitX` and `unitY` as products like `2.0F * unitX * unitY` and `1.0F - 2.0F * unitX * unitX`. It is then pre-translated by the negative of `bezierControlPoint` and post-translated back, and used in `canvas.drawBitmap(bitmap, this.colorMatrix, this.shadowPaint)`. That is a reflection about a line through the control point, so the field mirrors the page image. It does no colour work. The name clash only holds together because of the `this.` prefix, and a future edit that drops it in setup would target the local colour matrix, which the build rejects because it is not a `Matrix`.

I am renaming the field to `mirrorMatrix` and leaving the local colour matrix as it is. The local's name is accurate for what it does, so the field is the one that needs a new name. I am not touching the matrix maths, the translations or the paint handling. Rendering should come out exactly the same.

Every use of the field in this class has to change: the declaration, the assignment during setup, and the reset, setValues, preTranslate, postTranslate and drawBitmap calls. The field has no access modifier, so it is package-visible. Other classes in the same package probably don't read it, but I still need to check for any reference before I call this done. A test only has to show that behaviour is unchanged. Comparing a rendered flip frame at a fixed touch point before and after the rename would confirm it, and the build itself catches any reference I missed.